When a quote is synced, the cart's metadata is rebuilt and the sales rep IDs, location and "send order email confirmation" values are wiped to null. Those values should survive the sync, so that the cart keeps the sales reps, location and email preference that were set.

In QuoteSyncService, after the earlier processing, the code builds a fresh mutable map with the keys META_DATA_SALES_REPS_IDS, META_DATA_LOCATION and META_DATA_SEND_ORDER_EMAIL_CONFIRMATION, all set to null. It then assigns that map to cartWithProductsAndCustomer.cart.metaData. So whatever the cart held under those keys is lost every time this path runs. The fix is to fill each key from the cart's existing metaData, using a safe call because metaData can be null. When there is no prior metadata or a key is missing, the value stays null, as it does today.

I'm keeping the same map shape and the same three keys instead of just keeping the old map. Other keys the old metaData may have carried are still dropped. That looks deliberate, but it probably deserves a look. A test should sync a cart whose metaData has all three keys and check they survive. A second test should sync a cart with null metaData and check all three come back as null.